The File menu of the main window can open .db files, but its import and export entries do nothing. "Import CSV File", "Import XML File", "Export .db File", "Export CSV File" and "Export XML File" are simply ignored when chosen. Each should work. An import should ask for a file and load it as a new data table. An export should write out the current table. A table exported in any of the three formats should read back with the same title, abstract, column names, labels and values. The separator chosen in the CSV options should stay in effect between exports.

The command dispatch in GUI handles "Open .db File" by showing a FileDialog starting in dirPath and calling loadDBFile when a file is picked. Right after that it goes on to "Sort Table by Selected Column". Nothing matches the import or export menu commands, so choosing them falls through silently. The readers and exporters already exist in their own packages (CSVReader, XMLFileReader, ExportDB, ExportCSV, ExportXML). What is missing is the wiring from the menu to them.

For the two imports I mirror the .db branch. A LOAD FileDialog is titled with the command itself, and it returns early if the user cancels. I then build the path from directory plus file. CSVReader takes the path directly through loadStream. XMLFileReader instead needs an open FileLineReader plus dataTableVariables and functionsTable, so I open a FileReader myself, close it afterwards, and report an IOException in statusTextField rather than letting it escape the listener. I should check whether close also happens when loading throws; probably it only matters on error paths.

The exporters presumably show their own save dialogs, so the branches just construct them and call exportDB, exportCSV or createXML. ExportCSV is the exception. Its options window holds the chosen separator, so creating a fresh instance each time would lose it. I keep one lazily created csvExport field on GUI and reuse it. I don't see a reason to do the same for the others. Fresh instances are fine unless they also carry state, which is worth a glance.

A test should drive each pair through the real dialogs by answering the FileDialog from a background thread, then run a round trip. The loaded table must be a new object and must become the selected list entry, titled with the file path and the table title. Its title, abstract, column count, names, labels and every row value must match the original. The CSV case should also keep the comment. The .db export should leave its confirmation text in the status field. A spectrum table with a LinearColumn and MultiColumn is worth exporting to XML, to pin down that those column kinds survive.